In CategoryListFragment, switching between the loading, error and list states hides and shows views through free-standing show(view) and hide(view) calls. These should become extension-style calls on the view itself. The aim is to match how visibility is toggled elsewhere and to make the state-switching code easier to read.

Right now showLoading, showError and showCategories each toggle containerError, recycler and progress by passing the view into show(it) or hide(it). containerError is nullable in the binding, so its call sits behind ?.let, and the non-null views go through a plain let. I'm turning each of these into it.show() or it.hide(). That means show and hide have to be extension functions on View. That probably lives in another file, and I still need to confirm the receiver type covers all three views. I'll also check whether the old helpers are still used anywhere before removing them.

I'm keeping the let blocks as they are, including on the non-null views, so every line keeps the same shape. The null-skipping on containerError is unchanged. Behaviour has to stay identical. That includes showCategories making the recycler visible before the posted inserts, so the slide-right animator still runs. A test should check which of the three views ends up visible in each state, and that nothing crashes when containerError is absent.